The URL builders for a user's own endpoints are inconsistent. The message center URL writes out its own uid and token query by hand, while the user endpoints share a helper that only works for paths under "/user/". Any signed endpoint elsewhere has to repeat the same query building. I want every URL that is signed with the user's uid and token to be built the same way, whatever its path. The URLs that come out must stay exactly as they are today.

Today getUserUrl takes a bare segment such as "sendcode" and puts getBaseUrl() plus "/user/" in front of it, then appends the uid and token query. getMessageCenterUrl cannot use it, because its path is "/message/center". So it builds the same "?uid=...&token=..." string by hand and appends the timestamp after it. That duplication is the problem. If the signing query ever changes, the two copies can drift apart. I'd rather widen the helper than add a second helper for the message path: getUserUrl will take the full path, starting with a slash, and add nothing in front of it except the base URL.

Making that work means changing every caller. getSendCodeUrl, getBindPhoneUrl and getUserInfoUrl now pass "/user/sendcode", "/user/bindphone" and "/user/info". getMessageCenterUrl passes "/message/center" and keeps appending "&timestamp=". The order of uid, token and the extra parameters does not change, so every URL should come out byte-for-byte the same as before. I'll add a short doc comment saying the helper builds a URL signed with the user's token. A test should check the exact strings these four builders produce for values that need encoding, such as spaces or "&" in the token. That pins both the paths and the query order. Encoding itself still goes through EncodeUtils.encode.